Null-safe equality checks in this book loader and several other parsers go through a project-local helper whose name is unclear and which is spelled two ways across the codebase (`equal` in some files, `isEqual` in others). That makes the code harder to read and keeps an extra dependency alive. Use the standard Kotlin runtime equality helper everywhere instead. Behaviour must not change: every comparison must give the same result as today, including when either side is null.

Today the loader calls `ObjectsUtil2.equal` in three places. It uses it to find the first extras entry whose `id` is "ANCIENT", to compare the SHA-256 hex digest with the index's `sha256` value, and to skip the current archive name when collecting old "ancient." files to delete. Other files use `ObjectsUtil2.equal` or `ObjectsUtil2.isEqual` for the same job. I want all of them on `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already on the classpath through the Kotlin runtime. It does a null-safe `equals`. Each file needs the import.

Before swapping, I have to confirm that both `ObjectsUtil2` variants really are plain null-safe `equals` and do nothing extra such as trimming or ignoring case. If either one did, this replacement would quietly change behaviour, for example in the digest check, where case must match exactly. Null handling matters: `uri.getScheme()` and `uri.getHost()` can be null in the room parser, and `areEqual` returns false there just as a null-safe helper should. `optString` returns "" for missing keys, so the loader's comparisons never see null on that side. I'm keeping the change to a call-site swap rather than rewriting the comparisons as `String.equals`, because that would need care about which side can be null at each call site. Whether `ObjectsUtil2` can then be deleted depends on whether any callers remain, which I still need to check.

Tests should pin down four things. The "ANCIENT" entry is still picked. A digest that differs only in letter case is still rejected with "The download was damaged. Please try again.". The current archive survives the cleanup while other "ancient." files are deleted. In the room parser, a URL with no scheme is still refused.